When loading the driver list fails, the error log records only an array's identity string instead of the real stack trace, so failures can't be diagnosed. Also, a successful response with an empty body reaches code that expects data and can crash. Both should be handled properly.

In the callback in DriverListPresenter, a throwable is stored in this.response as an error and then logged with throwable.getStackTrace().toString(). That call prints the array object's default toString, a type-and-hash string, so the log never shows the exception type, message or frames. Android's Log.getStackTraceString(throwable) gives the full formatted trace, including causes, so I'll import android.util.Log and pass its result to AppLog.Companion.error. Iterating the frames by hand would be extra code for a worse result.

In the success branch the code only returns early when fragment is null. A response whose body() is null probably goes on to code that dereferences it, so I'll add response.body() == null to the same early-return check. Since the code mentions both response and this.response, I still need to confirm which object this condition reads. A test should cover two things: an error produces a logged trace containing the exception message, and a null body leads to a quiet return with no crash.